A remittance that an app user pays through POLi has no coverage of where the money lands. The payment order it creates should credit the house remittance wallet, and the payee user should be the admin of that wallet's organisation. Once the bank redirects back, the order should complete and reach CFG with the right CNY amount. A Misara wallet payment should be checked to actually credit the house wallet.

The house wallet is also built inside the test instead of existing as the operators set it up. That setup should be present in the environment so tests exercise real configuration.

Today the remittance tests build the house wallet themselves. Before any paying user is created, `payingAppUser` calls a helper that checks whether a wallet with the configured `remittance.receiver.wallet` code exists. If it does not, the helper makes a fresh merchant, renames that merchant's wallet and user-account code to the house code, and gives it payment methods '2,1,7'. It also inserts a MISARA pricing plan. The only payment path tested is the Misara wallet. That test checks that the user's balance drops to 400 and that CFG gets the order. It never looks at whether the house wallet received the 100.

The POLi path needs a second piece of configuration, `remittance.receiver.id`. In the controller it is used as the payee, and it really has to be the user code of the admin of the house wallet's organisation, not an organisation id. I want to correct that comment in the controller. The test helper cannot produce this. Its `merchant()` call creates an admin with a fresh user code that will not match the configured id, so any assertion on the payee would be against a made-up setup. That is the main reason to drop the helper. The house wallet, its organisation, an admin whose user code equals `remittance.receiver.id`, and the pricing plan probably need to come from seed data, as the Epay wallet already does. The seed data and the test property values need a look to confirm they line up.

With the helper gone, I can read `remittance.receiver.id` into a `houseUser` field. I will add a small query that reads the house wallet's `amount` from `d_wallet`. In the Misara test I read the house balance before the transfer and assert it is 100 higher afterwards. The comparison is relative because seed data or earlier tests may have left any absolute balance there.

The new POLi test creates a 60 NZD remittance for a plain app user. No payment password or balance is needed, since POLi does not draw on the wallet. It posts to `/org/transfer/remittance/towallet` with `paymentMethod` polipay. From the response it takes `transactionId` and looks that up in `d_transaction_order`. It checks that `account_id` is the house wallet code, `user_id` is the house user, and `amount` is 60. These three checks are the point of the test: they show the money is aimed at the right wallet and payee.

Next, the test follows the returned `url` without following redirects and expects a 302, which stands for the bank completing and sending the user back. It then waits for the remittance query to report status 1. Last, it reads the CFG stub's order and checks `sellAmount`. At the 4.5 rate less the 50 CNY fee, 60 NZD should give 220. I will note that arithmetic in a comment so the figure is not a mystery number.

A few edge cases matter here. `sellAmount` comes back from the stub as a string, so it needs parsing before comparing. The order row is found by the transaction id, not the remittance order id, because those are different identifiers. The duplicate-submit check in the Misara test still has to return `ORDER_IS_ALREADY_SUCCESS`, and nothing here should disturb it.